The per-thread profiling counters are indexed with bare integers such as 7, 10, 11, 12 and 31 across the noise cache, the region scanner and the range chunk processor. A reader can't tell what a slot means without reading comments, and a typo silently corrupts another metric. Every slot should be addressed by a meaningful name, with behaviour left unchanged.

In NoiseCache, the contended-lock path bumps cc[11] and ORs the stripe bit into slot 12, or into slot 31 when si is 32 or more. The miss path bumps mc[7], reads the phase from mc[10], and bumps mc[8] or mc[9] for phases 1 and 2. CanonicalRegionScanner writes that same slot 10 to 1 for flood and 2 for canonical, then restores the previous value in a finally block. The link between the two files exists only in comments saying "slot 10 holds the current phase". Named int constants on ProcessingCounters, such as EXPLORATION_PHASE, NOISE_CACHE_MISSES and NOISE_CONTENDED_STRIPES, make that link explicit. They also keep the arrays as plain int[] and keep the hot paths free of allocation. An enum would cost an ordinal() call and would churn every call site.

Each constant must keep its exact current index, or JFR readers of those slots will break. The constants need to be added to ProcessingCounters. The RangeChunkProcessor call sites need the same treatment. The stripe bitmask split at 32 stays as it is. A small test should pin each constant's value to its old index.